The on-tick procedures for the ring-burst mobs all call the particle spawn method with an explicit cast of the registered particle type to SimpleParticleType. Some of them also cast registered effects to MobEffect. These casts add clutter and need imports that do nothing else. They also hide type mismatches that the compiler would otherwise report. Please drop the needless casts and their imports across these procedures. Behaviour must stay exactly the same.

In this sonar procedure, each of the 360 points on a ring calls world.m_7106_ with KURAGE_PARTICLE.get() cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType. I'm assuming the registry object's get() already returns a type that m_7106_ accepts as its particle options argument. If so, the cast is redundant. It also turns a compile-time check into a possible runtime ClassCastException. So I'll pass the value directly and delete the import. I could instead keep the cast and silence a warning, but that keeps the noise and the blind spot.

The same pattern appears in the Nodoka, Muzina, Tawara, Hans, Fuyusyougun2 and IceFlower procedures. In Muzina and Tawara, the WEAR_WIND and WEAR_ROCK effects are also cast to MobEffect, with a matching import. I'll clean those up in the same way so the procedures stay consistent.

The one real risk is the declared generic type of the particle registry. If the register call declares something broader than a particle options type, compilation fails. That needs a check. Compiling successfully is the test. Behaviour is unchanged: the same particles at the same positions, and the same damage and effects.